The accredited-companies network screen has two tabs: companies near the user and all companies. The "all" tab should load its rows a page at a time, by name, as the user scrolls, while the "near" tab keeps showing every company at once, nearest first.

The paged lists also have to match the server's ranges exactly. A request for rows initial to initial + N returns both ends, so the lists must not repeat a row where two pages meet, must not skip one, and must stop asking once the last page has arrived.

Today `AuthorizationActivity` moves `initial` forward by 10 after each page, and `WaitingAttestActivity` moves it by `pagination`. The user service, though, answers a request for initial to initial + 10 with both ends included, which is eleven rows. Stepping by 10 means the last row of each page is asked for again and comes back as the first row of the next page. `WaitingAttestActivity` also marks the last page when `page.size < pagination`. A full page there holds `pagination + 1` rows, so a final page that is exactly `pagination` rows long is not recognised as the last, and the list probably makes one more request. In the test, the `names` helper waits until the adapter holds exactly `count` rows and every one of them has a bound view holder, and the test expects three companies in each tab.

I want to keep the requests as they are and fix the step instead: `initial += 11` in `AuthorizationActivity`, and `pagination + 1` both for the step and for the short-page check in `WaitingAttestActivity`. I could instead ask the server for initial to initial + 9. But the service already describes the inclusive range, and changing the request would also change which rows every caller gets. `AuthorizationActivity` already decides it is on the last page by comparing against `nrTotalRows`, and that stays as it is. The "all" tab of the network screen needs the same paging, using the same inclusive arithmetic. Other lists that call these services with ranges probably still need a look for the same off-by-one.

To exercise paging, the backend data has to hold more companies than fit on one page. With thirteen companies, the first page covers rows 0 to 10 (eleven rows), and scrolling to the end asks for rows 11 to 21, which returns the last two. Not all thirteen rows will necessarily be laid out at once, so the helper takes a `shown` count and only reads the first few view holders. It still requires the adapter to hold exactly `count` rows.

The test should pin down several things. The near tab holds 13 rows with the nearest three first. The all tab holds exactly 11 rows after the first load, not 10 or 12, and the contact screen still opens from row 1. After scrolling to the end, the count reaches exactly 13, which fails if the boundary row is duplicated or skipped. A second scroll brings row 12 into view, and that row must read "Ponto Taxi 10". That confirms the tail of the list is right.